The ticket details view model no longer matches the event details store it builds. The store's constructor arguments and mode type have changed, so the wiring does not line up. Worse, the loading and brightness helpers are constructed but never run, so strings, event data, tickets and brightness changes never happen. The screen also has no single entry point to start loading one event in a given mode. I want the ticket details screen to load fully, react to brightness and navigation, and fail cleanly when a load throws, so the screen works end to end.

Right now `TicketDetailsViewModel` builds an `EventDetailsViewModel` using named arguments like `loading`, `loadLabelsRef`, `loadContentRef`, `widgetConvertRef` and `barcodeReader`. The store now takes `initialState`, `loadStrings`, `loadEventInformationAction`, `loadTicketsAction`, `navigateBack`, `openAddToWalletPage`, `convertTicketInfoToRecallMessage`, `getRecallFailedMessage` and a `screenData: EventDetailsState`. Its load callback now takes an `EventMode`, not an `EventDetailsMode`. The store also drops the `RecallActionRef`, `AddedToWalletRef`, `EventTicketConvertRef` and `RecallStringConvertRef` typealiases and spells those function types inline. So the call site has to use the new names and types. Whatever `RecallActionRef(this)`, `AddedToWalletRef(this)`, `EventTicketConvertRef` and `RecallStringConvertRef` resolve to after that still needs a look to confirm they fit the inline signatures.

The more serious problem is in the private helpers. `loadStrings`, `loadEvent` and `loadTickets` do things like `LoadStrings(this@TicketDetailsViewModel)` inside `launchSafely`, and `changeBrightness` does `BrightnessUpdate(this@TicketDetailsViewModel, isBright)`. Each of these builds an object and throws it away. Nothing is invoked, so the load chain described in the store's comment never goes past its first request, and brightness never changes. I will invoke each helper object after constructing it. I will also move strings, event and ticket loading onto the dedicated loader types, passing the view model in so they can reach its dependencies.

Those loaders live outside the class, so the constructor properties they need cannot stay private. I am making the use cases, the strings loader and the analytics notifier `internal`. `imageLoader`, `router` and `logger` become plain public vals, probably because callers beyond the module read them. `authenticationInfoChangeNotifier` has no outside reader, so it stays private. I considered passing each dependency into each loader separately, but that repeats long argument lists in several places. Handing the view model over keeps the loader signatures small and is consistent with how `BrightnessUpdate` is already called.

For navigation I am dropping the wrapper objects where a method reference or lambda is enough. Back navigation becomes a lambda that emits `NoneKey.INSTANCE` through the router. Wallet and custom widget URLs go to `openUrl` and `openSecondaryUrl`, which I need to confirm exist with a single `String` parameter. The screen also needs a public `load(eventId, mode)` so it can start everything for one event. That goes through a job that reads the barcode time from the SDK configuration first and then dispatches Load. This keeps the SDK read off the screen and inside `launchSafely`.

The exception path currently logs and dispatches `LoadEventsContinuation.ReloadEvent`. If a load keeps failing, a reload on every exception could probably spin. I am switching it to `TicketAction.Dismiss` so a failure ends the flow rather than retrying. The log line still goes through `logger.onReload`. The two format helpers the view model used to construct, `RecallStringFormatter` and `SeatSummaryBuilder`, drop out of this file along with their imports.

Tests should pin down the behaviour that was silently missing. Calling `load` should dispatch Load after the configuration read. Each load callback should actually run its loader, not just create it. The brightness callback should reach the controller on the main dispatcher. A thrown exception inside `launchSafely` should log and dispatch `Dismiss`. Back should emit `NoneKey.INSTANCE` on the router. A compile-level check that the store's named arguments line up also guards against the same drift recurring.